The debug log screen cannot be used yet. When the Koin container the Application starts is asked for the screen's view model, it has no definition for it. That view model depends on the remote data source and the geo tracker, and those services are also only parked as waiting definitions. Developers and testers need the screen to list the day log files in the cache and send the chosen one to the share sheet.

Right now the Application's module definitions register a handful of services, such as TorchController, AuthScreenViewModel and DateRangePickerLoader. LogScreenSideEffects, RemoteDataSource and GeoTracker are only defined in the waiting definitions. The wiring ServiceFactory builds kinds such as 22 and 27 and throws IllegalStateException for every kind it has no branch for. That means kinds 25 and 28 cannot be built yet. The simplest fix is to register these three from the Application's definitions, using the same define pattern already there. RemoteDataSource and GeoTracker map to WiringServiceFactory kinds 25 and 28 as singletons. LogScreenSideEffects maps to the di2 ServiceFactory kind 9, imported under the alias Di2ServiceFactory so it does not clash with the wiring factory. I also remove the matching lines from the waiting definitions so each type is defined only once, and I add the two constructor branches, RemoteDataSource() and GeoTracker(), to the wiring factory.

DeviceInfo still has no definition body, so a test has to load it as its own module. I want a Robolectric test under DriverApplication that pins down three things. Day log files written to cache/log are listed after refresh. ShareFile with a date starts an ACTION_SEND chooser whose stream URI points into the fileprovider's log path. With no files, the list stays empty and a file-not-found message is shown. Whether di2 kind 9 resolves its other dependencies still needs a check.